Gameplay systems such as combat, kits, crafting, mining, the mob farm and door escape post chat-style messages ("Fish later — we've got company!", "I couldn't reach that mob!") by calling into the HUD renderer class itself. Every feature that wants to say something therefore depends on rendering code. The message queue and its message types should live separately from drawing, so game logic can post messages without reaching into the renderer. The text and kind of every message players see must stay exactly the same.

In this orchestrator, combat posts HUD messages through the static `CompanionHudRenderer.addHudMessage` with `CompanionHudRenderer.MessageType` values. It does this in three places. The first is when combat interrupts fishing, which posts a STATUS message. The second is the unreachable-target callback, which posts a SPOKEN message only when `mc` and `mc.field_1724` are non-null. The third is the version that includes the mob's display name, where underscores become spaces and a null name falls back to "that mob". The coupling is the problem. Logic classes should not need the renderer only to queue text, and the same pattern repeats in KitManager, ModeDispatcher, DoorEscapeSystem, CraftingSystem and MobFarmSystem.

I'll move message posting into a dedicated `HudMessageManager` in the render package. It will keep the same `addHudMessage(String, MessageType)` shape and the same STATUS and SPOKEN constants, so each call site is a one-for-one swap. I'm not adding an instance-based or injected messenger, because every caller already uses a static call from varied threads and lambdas, such as KitManager's `mc.execute`. Changing the calling style would mean touching far more than this concern. The fully qualified calls in the anonymous callbacks stay fully qualified and only get the new class name. The existing null guards and string building stay as they are.

The import for `CompanionHudRenderer` stays in each file for now. Whether it is still needed, or becomes unused after the swap, still needs a look per file. The renderer itself must read queued messages from the new manager, or nothing will display. That also needs checking, along with any callers in files I haven't updated yet. A test should post one STATUS and one SPOKEN message through the manager and confirm that the renderer draws both with unchanged text and styling.